The checkout screen no longer compiles. The fragment behind it works directly with the view model's state: it sets the loading flag, clears or fills the credit card list, asks the cart's payment availability whether fetching cards is allowed, and passes the currently selected cart account to the account picker. Several of those members are private to `CheckoutViewModel`, so the fragment cannot reach them. The screen needs to build again without changing what it does: show the loading state, the card list, the feature-disabled message and the account selection flow exactly as before.

In `CheckoutViewModel`, some of the state the fragment needs is already public, such as `payables`, `selectedCreditCard`, `paymentRepository`, `placementProvider` and the various `...Result` LiveData. Other parts are still private. These are the constructor properties `userProvider`, `appConfigManager`, `stringProvider` and `cartUseCase`, plus `utilityAccountInfo`, `creditCards`, `loadingState`, `accountListState` and the `selectedCartAccount` var. The fragment now works inside the view model's scope. It writes `loadingState.value` and `creditCards.value`, calls `cartUseCase.isActionAvailable(PaymentAction.FETCH_CREDIT_CARD)`, and reads `viewModel.selectedCartAccount` when it opens `SelectOneAccountFragment`. Each of these fails to resolve from outside the class.

One option is to keep the fields private and add narrow methods to the view model, such as a "start loading" method, a "clear cards" method and a getter for the selected account. That would be cleaner encapsulation. But it would mean reshaping the fragment's logic around an API that does not exist yet, and this class already exposes a lot of raw state, including mutable LiveData like `payNowOrderEvent`, `orderState` and `paymentResultState`. The smallest change that fits the existing style is to drop `private` from the members the fragment uses: the four constructor properties and the five class members. The types stay the same, so the public-facing `LiveData` views such as `loadingResult` and `accountListResult` keep pointing at the same backing objects. I will leave the other private members, such as `errorMessageState`, `accountSelectionState` and `utilityResponseResult`, as they are, because nothing needs them.

There are a few things to check. `userProvider` is also passed up to the superclass constructor. Making it a public `val` here could clash if the base class already declares a property with that name, so that needs a look. The fragment assigns `ConsumableEvent(true)` to `loadingState`, which is typed to hold `ContentEvent<Boolean>?`. I need to confirm that those types line up, or that the assignment goes to a different `loadingState` in the fragment's scope. `selectedCartAccount` becomes a public `var`, so outside code could now reassign it. The fragment only reads it, but I should keep it that way. I also have not traced where `utilityAccountInfo`, `accountListState`, `appConfigManager` and `stringProvider` are used outside the class. I am widening them on the assumption that the fragment or a sibling screen references them, and I should check that before finishing.

The fragment is being moved onto renamed members at the same time: `accountListResult`, `orderResult`, `payNowOrderResult` and `placementEvent`, plus `PaymentAvailability.PaymentAction`/`PaymentType` and the `isActionAvailable` call. Any of those that the view model or `PaymentAvailability` does not yet provide under that name will also need attention, probably in files beyond this one.

Testing should pin down behaviour rather than visibility. When `cartUseCase.isActionAvailable(FETCH_CREDIT_CARD)` is false, the message flag fires and the card list is empty. While loading, `loadingResult` emits true and `creditCards` is cleared. Opening the account picker passes the current `selectedCartAccount`. A build of the checkout module is the first check that everything resolves.